The effect-drawing class no longer builds against the reworked game state and unit classes. Its drawing code still uses the old names for the sprite frame table, the sprite image array, the map zoom, the unit's facing and sprite group, its screen position and animation counter, the tile-to-pixel helpers, and the tile map. Those names no longer exist. Effects such as the fading frame, the unit after-images and the project placement preview need to compile and draw exactly as before: same positions, same blending, same frame choice.

Today the effect code reads a lot of shared state directly. It takes frame 0,0 of frame set 27 from `state.sprites.frameSets` and draws from `state.sprites.images[param[1]]`. It scales by `state.mapScreen.zoomPercent / 100.0f`. For units it uses `unit.getDirection()`, `unit.getLaneGroup().animations[i]` typed as `Animation`, `unit.getX()/getY()` and `unit.animationTick`. The project preview uses `GameState.tileToPixelX/Y` and `state.tileMap.tiles[cy][cx]` with `tile.pixelX/pixelY`. The new `battle.Unit` has none of these accessors. It has a public `direction` field, `getSprites()` returning the shared `SpriteSet`, `getScreenX()/getScreenY()` that cast `posX/posY` to int, and a public `frameCounter`. So every unit-based effect breaks at compile time, and so does the import of `ralrarex.android.ui.Animation`.

The fix is to move each call site to the new vocabulary: `Sprite` instead of `Animation`, `animations` and `palette` on the sprite set, `zoom` on the map screen, `cellX/cellY` on `GameState`, `state.map` for the tile grid, and `screenX/screenY` on `Tile`. I still need to check that `GameState` really exposes `cellX`, `cellY`, `map` and a `sprites` set with `animations` and `palette`. I also need to check that `MapScreen.zoom` keeps the percent meaning, because the `/ 100.0f` stays. The same goes for `Tile.screenX/screenY` holding the same tile pixel origin that `pixelX/pixelY` held.

I could add thin compatibility getters on `Unit` and `GameState` under the old names and leave this file alone. But that keeps two names for every concept across the codebase. The other screens are already moving to the new names, so I would rather make the effect code speak the same language. This is a pure rename at each use. The matrix steps, the blend calls `setBlend( 1, alpha, 255 - alpha )` and the reset to `setBlend( 0, 0xff, 0 )`, the filtering toggles, and the alpha ramp `180 - frame * 20` all stay as they are.

There are a few edge cases to keep. `unit.getSprites().animations[i]` can still be null, and the early `return` on a null group must stay. The draw call computes `frameCounter % group.getFrameCount()`, so `Sprite` must provide `getFrameCount()` with the same meaning, and it must still be non-zero whenever the group exists. The existing comment relies on that. The index `i` is now the raw `direction`. `Unit.getAnimation()` combines animation and direction into a different index, but these effects indexed by direction before, so I keep `direction`. The tile lookup stays row first, `[cy][cx]`, and the pivot keeps its offset of 20 px right and 10 px down. Screen coordinates now come from the truncating int cast in `getScreenX/getScreenY`. I'll check that the old getters produced comparable values, so the after-image stays on top of the unit.

Outside this file, `GameState.drawUnitSprite` and `MapScreen.drawUnit` must accept the new `battle.Unit` and `Project` types, and `hud.draw` must keep its signature. The map screen's own imports are moving to `battle.Unit` and `SpriteSet` as well. Anything else that referenced `frameSets`, `images`, `zoomPercent` or `tileMap` will need the same treatment, and a project-wide search should catch it.

For tests, I want the module to compile. Beyond that, I want a rendering check that the frame-27 effect reads its parameters from `animations[27]` and draws from `palette[param[1]]` with alpha 180 at frame 0. The unit after-image effects should return without drawing when the direction's sprite is null, and pick frame `frameCounter % frameCount` otherwise. The project preview should land at `cellX/cellY` plus the map screen offset.